After the home screen loads its data, the loader thread in the pool never finishes and stays parked in MainActivity code. Closing the screen while loading is still running can also crash when the late result arrives. The loader should end once loading is done, and a result that arrives after the screen is gone should be ignored quietly.

Today the loader's run() calls Looper.prepare(), fetches data through DataProcess.getInfo, posts results to the main-thread handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread stays stuck inside MainActivity's runnable. I'll call quitSafely() on the thread's own looper right before loop(). Then loop() drains whatever is already due and returns, and the thread is free. I keep prepare() and loop() instead of removing the looper, because code reached from the runnable may probably need a looper on that thread, and I haven't checked that. The comment needs to say the looper is quit.

The other problem comes from the loader posting to the handler after the activity is destroyed and its executor shut down. Showing a Toast or touching views at that point is wrong. So handleMessage should return early when isDestroyed() is true. Tests should check two things: no thread still has MainActivity frames on its stack shortly after start, and destroying the activity during a slow response and then idling the main looper does not crash. Separately, BaseActivity.onStop wrongly calls super.onPause(), which should become super.onStop() so lifecycle callbacks fire once each.